The character edit menu needs its two pointer triangles (mini_menu_down and mini_menu_up) treated as the downward-triangle custom view that the menu layout probably uses for them. Today the button looks them up as the generic triangle type, so inflating the menu can fail. Code outside the button, such as the object layer, also needs access to the menu's views, for example to show the triangle pointing at the selected object.

EditMenuButtonChara looks up each child of the inflated menu with b0_2.g0 and casts it, throwing missingView when a lookup returns null. It then builds an EditMenuBinding from those views. The two triangle lookups cast to TriangleView. If the layout inflates TriangleViewDown for those ids, that cast probably throws a ClassCastException rather than the friendlier missing-view error, unless one type extends the other, which I still need to check. The fix is to cast both lookups to TriangleViewDown and import it in place of TriangleView. EditMenuBinding stores triangleBottom and triangleTop as plain View, so its constructor keeps working with the narrower type.

The binding field is private. Callers that hold the menu, such as LayoutObjectBinding.editMenu, cannot reach characterMenu, shadowMenu or the triangles to toggle them for an object above or below the menu. I will make the field public but still read-only (val), rather than adding accessors for each view. I also need to check that the layout XML declares both ids with TriangleViewDown and that nothing else casts them to TriangleView. A test should inflate the menu and confirm both triangles resolve and the binding is reachable from outside.